The parameter names on the value-passing path to the webview are misleading. Names such as placeholder, user/password and email/clientId suggest credentials, but what actually flows through is a title and a URL for the webview. Rename them so each method says what it carries and the flow is easy to follow.

In RegistrationPresenter, requestPrimaryValue and requestSecondaryValue each take a String called placeholder and hand it to view.showValue together with the response received in handleValue. That first argument is the label shown with the value, so "placeholder" says nothing useful. The same pair of values travels onward in other classes: RegistrationActivity's onCredentialsChanged, LoginFragment's onValueReceived, and the listener's onLoginRequested all end in navigator.openWebview. Along the way the pair is called user/passSlot1, email/clientId or username/password, even though openWebview receives a title and a URL.

I'm doing a rename only. Behaviour, argument order and the Priority setup stay untouched, so there is no logic to test beyond compiling. I'm using title here to match the names downstream, and I'm keeping the response variable as it is. The LoginListener interface in LoginFragment changes along with its implementation in LoginActivity. Any other implementers or callers of these methods probably still need a look for names that are out of step.